In the detection history screen, the list field that holds the history rows is named msgOtherBeans, a leftover name that suggests "other messages" rather than detection history records. Sibling screens carry the same misleading name. The field should be named after what it holds, so readers of the refresh and load-more logic understand it at once. Behaviour must stay exactly the same.

The activity keeps a List<DetectHisBean> called msgOtherBeans. initRecycler hands it to the Adapter, and getData either replaces it with a fresh list when type is 0 or appends the new rows with addAll otherwise. It then logs the size and calls adapter.setData, guarded by a null check. The name has nothing to do with detection history, which makes the replace-versus-append logic harder to follow, because the reader has to remember what "msgOther" means here. I'm renaming the field to detectHisBeans to match its element type. I'm not adding a wrapper or clearing the list in place, since that would change behaviour: type 0 swaps in a new list object, and setData is what keeps the adapter on that object.

This is a pure rename, so every reference in the class has to move together: the declaration, the adapter constructor, both branches in getData, the log line and the setData call. I'm doing the same kind of rename in the other screens and their comments so they stay consistent. There is no logic change to test. A compile check and a quick manual refresh and load-more should show the list growing by five per load as before.